Several device command helpers in the network service are named for something other than what they send. Deleting a video calls a "send files" helper, and locking or unlocking calls a "file name command". The playback screen and its callers are therefore misleading to read and easy to misuse. The names should say what each command does.

In the video playback screen, the delete action builds a one-item list from videoFile.getFilePath() and passes it to NetworkService.sendVideoFiles. It then sets AppConfig.isPhotoTaken and finishes. The lock button calls sendFileNameCommand with false when videoFile.getType() is 1 and with true otherwise. Nothing in those names says "delete" or "lock". The same mismatch runs across the service: requestCameraState takes a photo, requestDvrSettings cancels a transfer, and sendSoundSize sets the auto-photo interval. I will rename the service methods to deleteVideoFiles and sendVideoLock, and likewise elsewhere, rather than adding wrapper aliases. Aliases would leave the wrong names callable.

Every caller has to move with the rename. That includes the select-touch listeners, ShowPicFile, ConnectDialog, the auto-camera settings and DvrCommands. Comments that describe the old behaviour need the same update. The intent is that only the names change and the commands stay the same. A test should check two things. Deleting from playback still sends the delete request with exactly the one file path. The lock button still sends false for type 1 and true for any other type.